Some query values do not survive a round trip through the URL parser. A value that literally contains "%20" or "%24" is encoded as "%2520" or "%2524" but decodes to a space or "$" instead of the original text. A value ending in "=", such as "b==", loses its trailing equals signs. Parsing should return exactly what was encoded.

In decodeQueryValue, "%25" is turned back into "%" before the "%20" and "%24" replacements run. So "%2520" first becomes "%20" and then a space, which is a double decode. The fix is to move the "%25" replacement to the very end of the chain, after every other escape. Then any "%" it produces can no longer be read as the start of another escape. I'll also update the comment so it states that "%25" is decoded last. Adding lookaheads to each pattern would also work, but reordering is simpler and matches how encodeQueryValue works.

The query parser splits each parameter with split("="), and that drops trailing empty strings. So "a=b==" splits into just "a" and "b", and the value comes back as "b". Passing a limit of -1 keeps the empty pieces, so the branch that rejoins pieces beyond the key should give "b==". I still need to check that this branch joins with "=" and covers this case. With the limit, "a=" now splits into two pieces instead of one, but its value should still decode to "". Tests should cover "%2520", "%2524" and "%2526", plus "a=b==", "a=", "a", "=b" and "a=b=c".